The HttpCodec interface still uses the project's own net.client, net.connection, net.stream and net.protocol types, while the HTTP layer around it now uses OkHttp and Okio. It should speak the same request, response, connection and stream types, so codecs fit the rest of the networking code without conversions.

Today HttpCodec imports Request and Response from net.client, RealConnection from net.connection, and Sink and Source from net.stream. Its writeRequestHeaders declares the checked ProtocolError from net.protocol. Elsewhere, HttpClient, ServerSwitchInterceptor and DebugInterceptor are moving to okhttp3 types. A codec that still takes the old types would need adapters at every boundary. So I switch the interface's imports to okhttp3.Request, okhttp3.Response, okhttp3.internal.connection.RealConnection, okio.Sink and okio.Source, and keep the method set as it is.

For writeRequestHeaders I declare IOException instead of ProtocolError. That is the exception the OkHttp call path already throws, as in the new intercept and fetch signatures. It is broader, so an implementation that throws ProtocolError probably still compiles only if ProtocolError is an IOException; every implementor and caller needs a look. java.net.ProtocolException stays imported. I still need to check that the interface's other methods compile against the new types. A compile-level check that an implementation can override each method is the main thing to pin down.